The static helper objects have built up entry points that nothing calls any more. In the Flows object these are a flow-collecting wrapper, a BouncyCastle exception wrapper and a helper for an infinite Duration's raw value. Sibling helper objects carry similar dead weight. Dead wrappers keep extra imports and library-internal access alive and make it harder to see which bridges the callers really depend on. They should go, with no change to the helpers that are still used.

Flows is a bag of @JvmStatic bridges into Kotlin, coroutines and BouncyCastle. collectFlow only calls flow.collect(), wrapException forwards to Exceptions.illegalArgumentException, and infinityOfSign picks plus or minus Duration.INFINITE and reads its rawValue under the INVISIBLE_MEMBER suppression. I believe none of the three has a caller left. I still need to search the Java and Kotlin callers to confirm this before deleting anything, because a missed reference would only show up at compile time. Once they are gone, the kotlinx.coroutines.flow.collect and org.bouncycastle.util.Exceptions imports are unused and can go too. Nat is still needed by fromBigInteger. The saturatingDiff helper stays with its own suppression, because it still does its own work.

The same cleanup applies to the sibling objects: offsetPlus in Boxing, computeSize in SizeUtils, minSize in SizeModifiers, createBundle in ResultFactory, the duplicate flag helpers and frameTimeOf in Bits, illegalStateWithValue in ErrorLog, and the unused padding variants in Geometry. I'll drop each one's now-orphaned imports and update the ResultFactory header comment so it no longer mentions bundleOf. There is nothing to test for behaviour. What matters is that the project still compiles and the existing tests for the remaining helpers still pass.